Across the page classes, layout parameters are built with raw integers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". When these numbers sit beside pixel values from Utils.getRealPixel2, a sentinel is easy to misread as a size, or a size as a sentinel. I want every one of these calls to say what it means by name, so the layout code can be read and reviewed without guessing. The on-screen behaviour must stay exactly as it is.

In the settings page for sending a message, every view's layout parameters are built with bare numbers. The scroll view, top bar, back button, title, send button, rows in the scrolling column, the divider, the agreement checkbox row, the album list overlay and the inner SettingItem rows all pass -1 or -2 into RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. Some calls mix a sentinel with a real size, such as width -1 with height Utils.getRealPixel2(90), or width Utils.getRealPixel2(88) with height -2. The LinearLayout divider is worse: its arguments are -1 and 1. In that pair only the sign tells you that one value is a mode and the other is a one-pixel height.

None of this is a bug. The problem is legibility. Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code already does what it should. The cost falls on the next person who edits this layout, who has to hold that mapping in their head. The task is to replace each sentinel with its named constant and leave every literal pixel size alone.

I'll qualify each constant with the LayoutParams class being constructed on that line, for example RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. The constants are inherited from ViewGroup.LayoutParams, so any qualifier would compile, and a shorter import-based form would also work. GroupInfoPage already uses a bare LayoutParams.WRAP_CONTENT. Spelling out the matching class keeps each line self-describing and avoids depending on which LayoutParams the file happens to import. The lines get longer, but each one now says what it means. I'll follow the same convention everywhere rather than invent a new one per file.

There are a few edge cases. In the richDetailItem block, a LinearLayout.LayoutParams is named rllp while its parent is a RelativeLayout. I'll keep the class it actually constructs, LinearLayout, and not "fix" it here, because changing the type would alter behaviour and that is out of scope. Positive literals stay untouched: the 1 in the divider height, and every Utils.getRealPixel2 argument such as 90, 440 and 88. Some calls in this file don't appear in the lines I'm editing, for example the layout params for coverImage, agreeCheck's llp2 and the arrow and checkbox container. I still need to check them for leftover -1 or -2 so nothing is missed. I also need to make sure I don't touch unrelated negative numbers that aren't layout sizes.

The same cleanup belongs in the sibling screens, so the convention is uniform. UserCenterPage's spacer params and refresh and list params, GroupInfoPage's header, manager and divider params, and ChatAdapter's consult card all use the same raw sentinels. I'll sweep the rest of the page and adapter classes for constructors taking -1 or -2, and for setLayoutParams calls with inline LayoutParams, and convert them the same way.

Since the integer values don't change, there is nothing behavioural for a test to find. The real check is that the build compiles, plus a visual pass over the settings page. On that page the scroll content should still fill the screen behind the top bar and send button. The 440-pixel cover row and the 90-pixel rows should keep their heights, and the right-hand text in a SettingItem should still stretch between the title and the arrow. A grep for "LayoutParams(-" across the sources, returning nothing, does not pin down that the sweep is complete, because a sentinel in the height slot after a pixel width, such as Utils.getRealPixel2(88), -2, would not match.